The expired-visit list can show wrong data. When the user refreshes or pages quickly, a slow response from an earlier request can arrive late and get merged into the current list. Re-registering the broadcast receiver can also leave duplicate receivers, so one broadcast triggers several reloads. Only results from the latest request should be applied, and each broadcast should be handled once.

The fragment builds a Volley request with the current `start` offset and the `session_id`/`account_id` from shared preferences. The success callback then hides the progress bar and parses the result into `list` unconditionally. If a pull-to-refresh resets `start` or replaces `list` while an older load-more request is still in flight, that stale response is appended to the wrong page or the wrong list. I'll capture `start` and the `list` reference as finals when the request is built. In the callback, after hiding the progress bar, I'll drop the result if either no longer matches the fields. I'm comparing the list by identity, not by content, because the point is to detect that a refresh swapped in a new instance. That check probably depends on refresh assigning a fresh list rather than clearing the old one in place, which still needs a look. Two requests with the same `start` that overlap are not told apart by this check.

`regBC` creates a new `ExpeirActionReceiver` each time it runs and registers it with `localBroadcastManager`. If it is called more than once before `onDestroy`, the earlier receiver stays registered. Before creating a new one, I'll unregister any existing `expeirReceiver`.

Tests should cover two things. First, a response delivered after `start` has changed leaves the list untouched. Second, calling `regBC` twice and then sending one broadcast triggers exactly one handling.